In MarketAppJumpUtil, the local map that holds each manufacturer's preferred market app packages is named `alll`. The name says nothing about what the map holds and is easy to mistake for a typo. It should get a descriptive name, with behavior unchanged, so the market-app priority sorting is easier to read and maintain.

Right now the method builds a TreeMap called `alll`. It fills it through initDefaultMarketApkAndManufacturerToMarketAppMap, then looks up the current manufacturer from PrivateInfo to get systemMarketApkNameList, which drives the Collections.sort of MARKET_APK_SORTED_LIST. The map is keyed by manufacturer name and holds lists of market app package names, so I am renaming it to `manufacturerMarketApps`. This is part of a broader cleanup that replaces vague identifiers (single letters, `value` for a key, misleading parameter names) with names that say what they mean.

This is purely a rename, and the variable is local to the method. Only its declaration, the init call and the get need updating. The existing comment notes that TreeMap.get throws NullPointerException for a null key, so a null manufacturer aborts the sort. That behavior stays exactly as it is, and I am not touching it here. No new test is needed beyond confirming the build still compiles and that sorting works as before.